In the page navigator, the list of pages that navigation steps over is named as if it held the pages that are allowed. The check that asks whether a page is in that list has a vague name too. The behaviour is right: the list comes from the "hiddenpage" applet parameter and the pages in it are skipped. But anyone reading the navigator, the applet code that fills the list, or the tests is told the opposite of what happens. The names should say these are hidden pages. Navigation behaviour must not change.

Today `PageNavigator` keeps an `int[] allowedPages`. `nextAllowedPageFrom` and `prevAllowedPageFrom` recurse past any page found in that array, moving forward or backward, as long as `restrictPages` is true. `isInList` reports whether a page is in the array and ignores `restrictPages`. The applet fills the array from the "hiddenpage" parameter and from `handle_setHiddenPage`, both through `parseSortedIntList`. `loadPage` uses `isInList` to substitute the hidden view buffer for a listed page. Every use treats the entries as pages to hide. Only the field name, the class comment and the comment above `nextAllowedPageFrom` say "allowed" about the list, and that is the whole problem.

The code does suggest another fix: keep the name and make the array a whitelist. That would break every caller and the meaning of the "hiddenpage" parameter, so I'm renaming instead. The field becomes `hiddenPages` and `isInList` becomes `isHidden`, which reads correctly in `loadPage`. I'm leaving `nextAllowedPageFrom`, `prevAllowedPage` and `prevAllowedPageFrom` as they are. They return the pages navigation may land on, so "allowed" fits them. The class comment and the comment above `nextAllowedPageFrom` need the same wording fix, and the reset in the constructor path that nulls the list has to use the new field name.

This is a rename only, so none of the edge cases should move. The forward and backward searches still resume from the index of the last match, so they only skip runs when the list is ascending. The `{3,4}` versus `{4,3}` note in the comment still holds. Probably that is why the applet parses with `parseSortedIntList`. `prevAllowedPage` still returns the page unchanged when there is no list, without the minPage check. `isHidden` still ignores `restrictPages`, as `isInList` did. `handle_setHiddenPage` still sets the list only while it is null. Because the field is package-visible, every direct assignment has to be updated in the same step: the two places in the applet and the navigator test. Any other reference to the field or to `isInList` elsewhere in the project still needs a search.

The existing test `stepsOverListedPagesBothWaysAndClampsAtTheEnds` should keep passing once it assigns `hiddenPages = {3, 4, 9}`. It should still show navigation from page 2 stepping to 5. It is worth also asserting that `isHidden` is true for a listed page and false for an unlisted one, so the renamed query is covered too.